A fast contactless approval on the Datecs V3 reader can be lost. This happens when reader events arrive while the online-auth batch is running, or when a command in that batch times out. The approval or decline the host already decided on should survive those events, so the transaction finishes with the right outcome.

When an event comes in during the auth batch, the code rebuilds the batch state. It copies transactionConfig, commands, results, and events plus the new response. It does not pass approvedPayload or declinedPayload. Those two fields probably default to empty, so one stray event drops the host decision, and a later timeout on the card's command has nothing to finish with. The fix is to carry both payloads forward in that copy. I am choosing this over a different timeout path because the data was simply lost by the constructor call. I should check other places that rebuild this state for the same mistake.

A second bug sits in the cancel handling. When the state is PinEntranceCanceledByApp or OnlinePinEntranceCanceledByApp, command 1027 is sent unless the old state is PinEntranceCanceledByApp. So going from OnlinePinEntranceCanceledByApp back into itself sends 1027 again. The guard has to exclude both states.

The test should time out command 1156, send events during the batch, and assert that the approval still completes.